The learner's class exam list is only checked through the portal endpoint. The mobile endpoint for the same list is untested, so nothing guarantees it returns the same class exams for a class. A test should make sure the mobile twin stays in step with the portal.

Today ClassExamPortalTest calls the portal class exam list as the learner with searchClassID. It asserts the listed paperID, a repeatExamNum of 2 and an examNum of 0. Then it moves on to the workbench list. The mobile route, /mobile/classexam, probably serves learners through the same service, but no test exercises it. If it drifts, for example in filtering or in how it resolves the learner, nothing would catch that. Sibling tests get the same kind of mobile or workbench twin check, such as /mobile/classassessment alongside the portal assessment list.

I'll reuse the learner and classID already set up and call the mobile route right after the portal check. The assertion pins down the essential fact: the first entry's classExamID is the one just created. Re-checking every portal field would make the test brittle. I'll pass the whole data node's text as the assertion message, so a failure shows what the mobile route actually returned. The mobile response probably keeps its list under data like the portal one, but that needs a look.